We are adding a screen that shows the text read by a scan test, with buttons to copy it and to open it. Its layout is activity_scan_test_result, and its binding class takes a ScanTestResultViewModel. Right now the common module's data-binding mapper does not know this layout. Inflating it through DataBindingUtil, or binding an already inflated view, gives no usable binding, so the screen cannot be wired to its view model. The layout should resolve to its binding like every other layout in the module. A mismatched root tag should fail with a clear message.

DataBinderMapperImpl is how the common module turns a layout resource into a concrete binding. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer constant. The highest constant today is LAYOUT_GFCOMMONERROR = 37. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. There is also a reverse table, sKeys, that maps the tag string back to the layout id. activity_scan_test_result is in none of these. A lookup for it probably falls through to a null binding, which is why the new screen cannot bind.

The fix follows the same pattern the file already uses for every other layout. First, I add a constant, LAYOUT_ACTIVITYSCANTESTRESULT, with the next free value, 38. Second, I register com.velvoria.android.common.R.layout.activity_scan_test_result against it in the lookup array. Third, I add a switch case that accepts the tag "layout/activity_scan_test_result_0" and returns a new ActivityScanTestResultBindingImpl. Otherwise it throws "The tag for activity_scan_test_result is invalid. Received: " followed by the tag. Fourth, I put the tag-to-id pair into sKeys.

I could skip data binding and have the activity call findViewById. That would drop the view-model wiring the binding class gives, and it would make this screen the only exception in the module. Registering it keeps DataBindingUtil.setContentView, inflate and bind working the same way as everywhere else. The position of the new entries in the lookup array, the switch and sKeys makes no functional difference. The SparseIntArray's initial capacity of 9 stays as it is, because it grows as needed.

There is one edge case. Only the single "_0" tag variant is accepted, so the layout should have exactly one configuration. I still need to check that no alternative-resource copy of activity_scan_test_result exists, because its tag would be rejected. Other things must exist for this to compile and run. The layout XML needs a LinearLayout root and three TextViews, one of them tvScanResult, to match what the BindingImpl maps. BR.viewModel must exist, and ScanTestResultViewModel needs onCopyClick and onJumpClick(View). These probably come with the rest of the work, but each needs a look.

A test should pin down four things. Inflating activity_scan_test_result through DataBindingUtil should return an ActivityScanTestResultBindingImpl whose tvScanResult is not null. getLayoutId("layout/activity_scan_test_result_0") should return the R.layout id. A view carrying a wrong tag should produce the IllegalArgumentException with the text above. Finally, setting a view model and clicking the two buttons should reach onCopyClick and onJumpClick.